The DimensUtils scaling helpers corrupt views whose layout size is MATCH_PARENT or WRAP_CONTENT. These sizes are negative sentinel values, and the helpers multiply them by the scale ratio like any pixel size. The result is a meaningless negative number or zero, so a view meant to fill its parent or wrap its content lays out wrongly once it is scaled. Scaling should change only real pixel sizes and margins, leaving MATCH_PARENT and WRAP_CONTENT exactly as they were, whether the parent is a RelativeLayout, a LinearLayout or a plain FrameLayout.

Today the height-only path in DimensUtils, used by setUpdateScaleH, sets layoutParams.height to (int)(height * ratio) without any check. It does this in all three branches: RelativeLayout.LayoutParams, LinearLayout.LayoutParams and the generic ViewGroup.LayoutParams fallback. The custom-ratio path does the same to both width and height. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so a ratio of 3 turns them into -3 and -6, which are no longer sentinels. A ratio below 1 truncates MATCH_PARENT to zero, which gives a zero-sized view. Margins are ordinary non-negative pixel values, so scaling them is fine.

My fix is to guard every width and height assignment so it runs only when the value is neither WRAP_CONTENT nor MATCH_PARENT, and to keep the margin scaling as it is. A "value > 0" test would also work, but it is less explicit about intent. Naming the two constants makes it clear at each site that only the sentinels are protected. FILL_PARENT has the same value as MATCH_PARENT, so it is covered too. The guard has to go into every branch of each helper, because the branches are separate copies. If I miss one, that parent type stays broken.

In the test, I want a helper that adds a plain View with MATCH_PARENT by WRAP_CONTENT params to a parent, runs a given scaling function on it, and then asserts that both values are unchanged. Adding a view with base ViewGroup.LayoutParams makes the parent convert them to its own type. So a RelativeLayout parent exercises the Relative branch, a LinearLayout exercises the Linear branch, and a FrameLayout exercises the generic fallback. A shared array of all three parents keeps the call sites short.

I will run the helper for setUpdateScaleSicbo with ratio 3, and for setUpdateScaleH, against all three parents. For setScaleWeight I will check a RelativeLayout parent. The existing boxed-text assertions stay, so pixel sizes and margins are still confirmed to scale. I will also assert that the sicbo text size becomes 30, so the scaling itself is pinned down alongside the preserved sentinels.